Several click handlers and toast helpers pass raw integers to Android APIs. They use 8 for view visibility, 33 or 0x21 for span flags, and 0 for toast duration, and comments are needed to explain what each number means. This makes the code hard to read, and the explanations can fall out of step with the calls. The same calls should use the framework's named constants so that the intent is clear without comments. Behaviour must not change.

In ClickHandler, the branch that clears jusoList calls setDeleteButtonVisibility(8), and the branch that clears spotList does the same. A comment explains that 8 is View.GONE. The error path builds a SpannableStringBuilder from the exception text, sets an AbsoluteSizeSpan(45) over the whole message with flag 33, and calls Toast.makeText with 0. Two comments decode those numbers. I plan to replace them with View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Toast.LENGTH_SHORT, and to import android.text.Spanned. The constants have the same values, so nothing changes at runtime. The decoding comments become redundant, but I keep the note that 45 is a pixel size, because that number stays literal.

I prefer the constants over better comments, because a constant cannot drift from the value it names. I am not pulling the repeated span-and-toast code into a shared helper here, since that is a wider refactor. The same pattern appears in AppUtils.showToast, UnPaidBillActivity, HelpCenterMenuListener, DriverLicenceActivity, RegisterActivity (0x21) and WaitTimeActivity, so those files get the same edit. WaitTimeActivity still passes 33 to setSpan and needs another look. No new test is needed. At most, an existing test could check that the delete button ends up GONE and that the toast text keeps its span.